The binder classes of the SP TSM2 remote service have misleading names. The class the service returns from onBind is named as if it were a client callback, and its abstract base is named as if it were a callback registry. Both should be named for what they are, the binder stub and its base, so readers are not misled.

Today onBind in RHGSPTSM2RemoteService returns a TsmServiceCallback. That class extends CallbackRegistry, an abstract Binder that implements IInterface, attaches DESCRIPTOR and dispatches onTransact to the methods the subclass overrides. So the pair is the service's receiving stub and its base, not a callback and a registry of callbacks. The names clash with the real callbacks in play: the test registers a TSM2CallbackStub for notifyStatus. I am renaming them SpRemoteServiceStub and SpRemoteServiceBase. I am keeping the behaviour and the DESCRIPTOR string as they are, because clients match on that descriptor.

Every reference has to follow. That covers OtaCommandRunnable's field and constructor type, onBind and the class comment in the service, the base's javadoc, AppStart's call for the CPLC, and this test. The test uses the base's DESCRIPTOR when it binds, for retrieveCplc (transaction 4) and for executeOtaCommand (transaction 3), and it casts the bound binder to reach the service. The cast must now name the new stub type. The existing tests should keep passing unchanged in behaviour. They already pin down that binding yields the stub, that its service field is the owning service, and that transactions under the descriptor still reach it.